Refreshing the parental-control block categories goes through a chain with unclear operator names, `m` and `y`, and a misleadingly named `ResultCallback` helper. I want `refresh()` expressed in standard RxJava 3 terms so anyone maintaining the repository can read how results and errors flow. Behaviour should stay the same.

Today `refresh()` takes `service.getBlockableCategories()`, applies `.m(new ResultCallback(this, 7))` and then `.y(ResultMapper.errorToMaybeFailure)`, and returns the result as a `Completable`. The names `m` and `y` are unclear. Because the result is a `Completable` built from a per-result mapper and an error handler, they probably correspond to `flatMapCompletable` and `onErrorResumeNext`. I'll write those standard operators explicitly. The helper built with `(this, 7)` also needs a name that says it maps a result, so I'll use `data.mapping.ResultMapper`, fully qualified, because the simple name `ResultMapper` is already imported from `support` for `errorToMaybeFailure`. The `callbacks.ResultCallback` import goes away. I'm adding an explicit import for `Completable`, even though the return type stays fully qualified.

Before changing anything I still need to confirm several things. `data.mapping.ResultMapper` must have a `(repository, int)` constructor and implement `Function` returning a `Completable`. `errorToMaybeFailure` must also fit `onErrorResumeNext` on `Completable`. A test should check two cases: a successful fetch completes and stores the categories, and an upstream error goes through `errorToMaybeFailure` instead of propagating raw.